The search action handler source still contains unresolved merge-conflict markers between the HEAD and rka branches, so it doesn't compile. The conflict needs resolving in favour of the rka side so the expand/collapse listener wiring builds and behaves consistently with the rest of the project.

Right now MenuitemHandlerSearch has two conflict blocks. One is in the imports, where HEAD brings in MenuItemCompat.OnActionExpandListener and menuitem.ExpandListenerAdapter and rka brings in MenuItemCompat. The other is where the search item's expand listener is set. There HEAD calls item.setOnActionExpandListener with the listener wrapped in an ExpandListenerAdapter, and rka calls MenuItemCompat.setOnActionExpandListener(item, new OnActionExpandListener() {...}). The other conflicted files in this merge are being resolved to the rka side, and SearchLibraryActivity also keeps the MenuItemCompat import, so I'm taking rka here too. I'm not mixing the two sides.

One risk: the rka body still refers to OnActionExpandListener by its plain name. Only MenuItemCompat stays imported, so I need to check that this name still resolves, or else qualify it. The HEAD branch's closing of the wrapped call probably has an extra parenthesis further down, so that also needs a look. The main thing to confirm is that the file compiles. After that, expanding and collapsing should still toggle the menu group visibility and the search-mode flag together.